The video player calls across the app use one- or two-letter member names on the Jzvd/JzvdStd player: `a`, `g`, `g0`, `B()`, `F()`, `K`. Nobody can tell what these calls do, and the code breaks as soon as the player library exposes its normal descriptive API. The lesson detail screen and the other player screens should call the player by its real, readable member names, and playback should behave exactly as it does today.

The lesson detail fragment drives the JzvdStd player through opaque members. It loads the cover into `g0` and checks `a` against 4 and 5 before calling `a(hashName, "", 0, JZMediaExo::class.java)`. The deferred seek goes through `g?.seekTo(b)`, and playback starts with `B()`. From context these map to `posterImageView`, `state`, `setUp`, `mediaInterface` and `startVideo`. The other callers in the adapter, the neo fragment, the feed adapter, the simple video fragment and the detail activity use the same members, so I'm renaming them all together. That includes the statics: `K` becomes `CURRENT_JZVD`, `F()` becomes `releaseAllVideos()`, `C()` becomes `backPress()`, and the `D()`/`E()` pause and resume pair becomes `goOnPlayOnPause()`/`goOnPlayOnResume()`. Otherwise the build mixes two naming schemes.

I'm only renaming members, not wrapping them in a helper. A wrapper would keep the unclear names alive underneath, and readable names alone remove the confusion. The logic must stay the same. The firstLoad guard still runs setup only once, and the 4/5 state check is kept as literal numbers. The pendingSeekAction still clears itself before seeking. A test or manual check should confirm three things: the cover image appears, setup is skipped when the state is 4 or 5, and the resume seek fires exactly once. Remaining uses of the old names in files I haven't opened still need a search.